On the voice download selection screen, sizes under one unit show without a leading zero (for example ".50" instead of "0.50"). The screen can also crash when the first download progress event arrives before the download service is bound. Both should be fixed.

The format string for getBookSize is "#.00". The comment says the output should always have two fixed decimals, such as 3 becoming "3.00". With "#" as the integer pattern, a value below one loses its integer digit and renders as ".50". Changing the integer part to "0" forces one digit. Values of one and above look the same as before, and the two decimal places stay as they are. A test should check that 0.5 gives "0.50" and that 3 still gives "3.00".

In the event handler, the first event (noTime is true) calls myBinder.getLoadingMap directly. myBinder is probably set only once the service connection completes, so an early event would dereference null. I'll skip the lookup when myBinder is null but still clear noTime and refresh the adapter. loadingMap then keeps its earlier value, and the adapter needs to tolerate that. Because noTime is already false, later events don't retry this lookup. It's worth checking whether the service-connected callback fills loadingMap itself.